Event bus codes are bare negative integers scattered across the app, such as -1117 posted after registration and -1139 checked for WeChat authorization. Nobody can tell what a number means without tracing every sender and receiver. That makes mismatches easy and reviews slow. Every post and every comparison should use named, shared definitions, and the values and behaviour must stay exactly as they are now.

In the registration screen, a successful register shows a toast and then posts -1117 with an empty string. That post comes before the login-success handling and before the screen closes, so subscribers receive it while the screen is still open. The event handler reacts only to -1139. It parses the data as JSON holding "openid" and "unionid", and it shows a failed-authorization toast if that parse fails. Other screens do the same with -888, -1112, -1198, -1204, -1235, -1206, -1210, -1254, -1111, -1110, -1120, -1215 and -1224. Since senders and receivers sit in different modules, a typo in one number quietly breaks the pairing. I want a single class of named codes in the base library's eventbus package, next to EventBusUtils, because every module already depends on that package.

Here I swap -1117 for RH_REGISTER and -1139 for WX_REGISTER and add the import. Each constant has to hold the same integer as the literal it replaces. Receivers I don't touch, along with native or web bridges that may still send raw values, probably still compare against the old numbers. Any remaining literal uses across the project still need a look. A simple test should assert that each constant equals its former value, and that a -1139 event carrying bad JSON still only shows the toast.